The Javadoc comments on the Robolectric UI tests open with bookkeeping labels such as "Job 16:", "Issue 4:" and "Rule:". These labels point at a work list and issue numbering that mean nothing to someone reading the tests. They also tie the code to a planning document that will not stay in step with it. Each test comment should say what the test checks and nothing more. This applies across the results, options, descriptive, inference and data-entry test classes. The tests themselves and their assertions are to stay exactly as they are.

In the results test class, every test method carries a one-line Javadoc that starts with a tracking prefix: "Job 16" to "Job 19", "Issue 4", or "Rule". tTests, anovaWithPostHoc, wilcoxonAndMannWhitney and friedmanAndKruskalWallisWithDunn have job numbers. summarizedDataRuns has an issue number. rankTestsTurnApproximateBeyondTheirExactRange has "Rule". After the prefix, each comment gives a plain description that already stands on its own. The prefixes add nothing a maintainer can act on. They are references to an outside list, and anyone reading the test has no way to follow them.

The fix is a small, text-only edit. I drop the prefix and capitalise the first word of what remains, so "Job 16: paired and unpaired..." becomes "Paired and unpaired...". I could keep the numbers in some other form, for example as a trailing tag or a separate line. That would keep the coupling, though, and the description already carries the meaning. I am not changing any wording beyond the prefix, because the rest of each comment is accurate.

The same prefixes sit in the sibling test classes: OptionsActivityTest, DescActivityTest, InfActivityTest and TableActivityTest. I edit them together so the style is even across the suite. Some cases are multi-line. DescActivityTest and the InfActivityTest wizard test have the prefix on the first line of a longer block, and only that first line changes. TableActivityTest has "Job 10 (issue 5):", which carries both a job number and a parenthesised issue number, and I remove both. Other test files may carry such prefixes as well, so a search for "Job ", "Issue " and "Rule:" at the start of Javadoc is worth running. I will also watch for ordinary sentences that use those words legitimately, such as mentions of a "rule" in test logic.

No behaviour changes. The method names, fixtures, expected strings and the arithmetic in the inline comments, such as the Wilcoxon W- derivation and the t = 5 / 2.5 note, all stay the same. No test needs to pin anything down. A compile and a run of the suite will confirm that only comments moved and that every assertion still holds.